Every TV view model exposes its ViewModelProvider factory under a lower-case member named `factory`, and every call site refers to it by that name: the Compose helpers that hand out shared view models and the parent-mode verify dialog. This is not the conventional Kotlin/AndroidX style, where a companion-held factory object is named `Factory`. It stands out next to other AndroidX code and makes the view models inconsistent with what readers expect. The factory should be reachable as `Factory` on each TV view model, and no caller should be left using the old name.

The file holds a set of small composable-style accessors: `appViewModel`, `constantViewModel`, `loginViewModel`, `profileViewModel`, and so on through `searchViewModel`. Each calls `requireViewModelStoreOwner()` and then `viewModel(viewModelStoreOwner = owner, factory = X.factory)`. There are thirteen of them, one per TV view model. A comment near the top says the returned instance is shared until the owner's store is cleared. This is the main place the factories are consumed on the Compose side. On the Fragment side, `TvParentModeVerifyDialogFragment` builds `TvMemberViewModel` through `ViewModelProvider(requireActivity(), TvMemberViewModel.factory)`.

The need is a naming one, not a behavioural one. The factory members are spelled `factory`. The AndroidX samples and most Kotlin codebases use `Factory` for this, usually as a property on the companion object. I want the TV view models to follow that convention. The rename itself happens in the view model classes, in other files. Here I only have to point every reference at the new name. This is probably a property rename rather than turning it into a nested `object Factory`. Either way, `X.Factory` resolves at these call sites, so the shape here is the same.

I could have kept the old name as a deprecated alias alongside the new one to soften the change. But all the callers live in this module and I am updating them together, so an alias would only leave two spellings in use. A single clean rename is simpler. I also considered folding the thirteen nearly identical accessors into one generic helper. That would change more than the naming goal calls for, so I leave their structure alone. Each keeps its `requireViewModelStoreOwner()` call and its `viewModelStoreOwner = owner` argument.

Nothing about scoping should change. The same owner is passed, and the same factory instance is used under a new name. So the sharing described in the comment still holds, and the dialog still gets the activity-scoped `TvMemberViewModel`. The dialog's `VideoViewModel` is created without a factory and is untouched. One thing to watch is a Kotlin name clash: if any view model already has a nested class or member called `Factory`, the rename would collide. I still need to check each of the thirteen classes.

Beyond this file and the dialog fragment, I have to search the project for any remaining `.factory` references on these TV view model types. Activities, other fragments or tests may still use the old spelling. The compiler will flag any that are missed, since the old member will no longer exist. Any docs or comments that mention the old name should follow too.

For testing, compiling is the main check. A light instrumentation or unit test could then pin down that each accessor still returns a non-null instance of the right type through its `Factory`. It could also check that two calls against the same owner return the same instance, so the shared-scope behaviour is visibly preserved after the rename.